The wallpaper setup screen is hard to follow because its names say the wrong thing. The shared static field that holds the wallpaper chosen before the screen opens is called `appConfig`, though it holds a `WallpaperItem`, not any app configuration. The download callback comes from a class named like a calculator fragment. The URL being downloaded is held in a variable named as a video, though it is a photo. Every name should describe what it holds, and callers and tests that hand over the selected wallpaper should use the clearer field name. Behaviour should not change.

Today `WallpaperSetActivity` keeps the selected wallpaper in a companion `var appConfig: WallpaperItem?`. Callers set it before starting the activity, and nearly every member dereferences it with `!!`: `startWallpaperSetup`, `downloadIfNeeded`, the like handler, `updateDownloadButton` and `updateLikeIcon`. Only the Glide load in onCreate checks it for null. In `downloadIfNeeded`, the URL is read into a local named `videoUrl` and passed to `CallShowMediaCache.isPhotoCached` and `buildPhotoComplex`, so it is a photo URL. The callback is built from `app.wallpaper.alarm.CalculatorFragment`, imported under the alias `WallpaperDownloadCallback`. That class is really a `DownloadListener` that takes the activity and re-enables `ll_back` when a download ends.

Nothing here is broken at runtime. The problem is that a reader has to trace each name to learn what it is. Someone reading `appConfig!!.liked` would expect app-wide settings, not the item on screen. A class called `CalculatorFragment` that is neither a calculator nor a fragment gets in the way whenever anyone debugs the download flow. So I am renaming things: the static field becomes `wallpaperItem`, the local becomes `imageUrl`, and the listener class becomes `WallpaperDownloadListener`. Inside that listener and in `DownloadIfNeededAction`, the activity is imported under an unclear alias, `SSPPKJFJSP`. I will drop that alias and use the real class name.

I considered moving the item into the intent instead of a static field. That would be a real improvement, but it changes behaviour. The comment in `WallpaperClickListener` says plainly that the bean goes through a static field and is set before `startActivity`, and the tests depend on that ordering. This task is about names only, so I keep the static field, the `!!` dereferences and the single null check exactly as they are. In this file I also keep the `WallpaperDownloadCallback` alias and only point it at the renamed class, so the call site `WallpaperDownloadCallback(activity)` reads as it did. The `PermissionCallback` alias for `DownloadIfNeededAction` is outside this cleanup.

Edge cases should be unaffected because the control flow stays the same. An empty URL still returns early without calling the callback. An already-cached photo still shows the "已下载" toast. The Glide load is still skipped when the item or its URL is null. I need to move the comments along with the names, so that the ones saying the code "assumes appConfig is set" or "throws if appConfig is null" name the new field. Otherwise they will refer to something that no longer exists.

Because the field is public and read from other files, every reference has to change together or the build breaks. That covers `WallpaperSetTask`, which decodes the cached photo path when setting the bitmap, and the media-scanner path in the download listener. It also covers both branches of `WallpaperClickListener`, `MainActivityTest` and `WallpaperSetActivityTest`. The home fragment has adapter and task names that are just as misleading, so I am probably cleaning those up in the same pass. I still need to check that every import of the old listener name is updated.

For tests, the existing ones already pin the contract I care about. `WallpaperSetActivityTest` assigns the item to the static field before launching the activity. `MainActivityTest` clicks the first grid item and asserts that the field's URL equals `moreWallpapers[0].url`. Both should pass with only the field name changed. If they do, that is good evidence the rename did not change what is stored or when it is set.